In the app center's edit mode, taps can act on the wrong app after a drag. If I drag an app to a new slot in the selected list and then tap its delete button, a different app can be removed. Tapping add on an app that was moved in the pool can add the wrong one. Separately, a user who has never saved a selection cannot reliably add their first app from the pool. Every tap should act on the app the user actually touched, and the first add should work from an empty selection. A drag that ends during a layout pass should also still restore the item's appearance.

The selected list and the pool both let buttons be reordered through `onButtonMove` on `SelectedAppButtonAdapter` and `AppButtonPoolAdapter`. A move only notifies the RecyclerView, and the moved holders are not rebound. So if a button's delete or add handler uses a position captured at bind time, it still points at the old index after the drag. Dragging 船务公司档案 from slot 0 to slot 2 and tapping its delete would then remove whatever now sits at 0. The fix is probably to resolve the holder's current adapter position when the tap happens, or to look up the item through the holder, and not to trust the bound index. I prefer that over rebinding or calling notifyDataSetChanged after every move, which would break the drag animation and repeat the work on each step.

The second problem is the first-run path. When no selection has been cached, the selected adapter starts with zero items. Adding from the pool in that state probably fails because the backing list is missing or never attached to the adapter. I need to check how the activity loads the saved selection and make sure the adapter always starts with a real, mutable list.

A related issue is in `AppButtonTouchCallback.clearView`. It skips `onButtonClear` entirely when `recyclerView.isComputingLayout()` is true, so a drag that ends during a layout pass leaves the item looking as if it is still held. Posting the clear to run after the pass keeps the guard against adapter notifications during layout, and the item is still restored.

The tests should pin the behaviour down without any rebind between the move and the tap. In the selected list, move index 0 to 2 and click the button at 2. The count should drop to 9, and 船主档案 and 船员档案 should shift up to 0 and 1. In the pool, move 13 to 14 and click 14. 上下游水位 should then land at selected index 8. For the empty start, build the activity with no saved selection, enter edit mode, add pool item 13, and expect a single selected entry, 上下游水位.